The neighbour chat procedures (Shroomer, Duckley, Jammer, Roxy, Sparkle and others) do the same things: take a present from the main hand, open one of four needs menus, play sounds and set entity data. Each file names its temporary variables differently, such as numbered pattern variables, descriptive names or other short forms. That makes it hard to compare the files side by side or copy a fix from one to another. The temporary names should follow one shared convention across these procedures. Nothing the player sees should change: the same items taken, the same menus, the same positions.

In the Shroomer procedure the present branch checks the main-hand item twice. Each check uses an inline pattern match on LivingEntity, and the two pattern variables carry different numbered names, _livingEntity0 and _livingEntity1. Further down, each of the four needs menus (Shelter, Treat, Wish, Complete) is opened under an instanceof ServerPlayer match bound to serverPlayer. Each one builds a BlockPos called menuPosition one block above the entity and passes it both to openMenu and into the FriendlyByteBuf given to the menu constructor. The logic is fine. The names just differ from what the sibling procedures use, or will use. Duckley and Jammer are moving to _livEnt. Roxy is moving its position to _bpos. Sparkle is settling on _datEntSetI and _level.

So I want Shroomer to use _livEnt for the LivingEntity match, _ent for the ServerPlayer match, and _bpos for the menu position. I'll keep these exact short forms, not the more descriptive names already here. Descriptive names read better in isolation, but the point is that every procedure lines up when diffed against another. Most of the procedures already lean toward the short underscore names. I'm not restructuring anything, such as pulling the four near-identical openMenu blocks into a helper. That would be a real refactor with its own risk, and it would break the line-for-line match with the other procedures.

Reusing _livEnt twice needs care, and the same holds for _datEntSetI in Sparkle. In the present branch the pattern variable sits inside a conditional expression, so its scope is only the true operand of that ternary. It does not leak into the if body. The second match in the shrink call can therefore bind the same name legally, which Duckley already relies on. The repeated _datEntSetI in Sparkle sits in two consecutive if statements without else, so each binding ends with its own statement.

The real risk is shadowing. Java rejects a pattern variable or local whose name is already a local in an enclosing scope. I still need to check the whole Shroomer method for any existing local named _ent, _bpos or _livEnt around those four menu blocks and the present branch. Sparkle, for instance, uses an Entity _ent = entity block. If Shroomer has one enclosing the menu code, the rename would not compile. The four menu blocks each declare _bpos inside their own if body, so they do not clash with each other. The anonymous MenuProvider captures _bpos exactly as it captured menuPosition, and it remains effectively final.

Several other procedure files get the same treatment. Duckley and Jammer need only the LivingEntity rename. Roxy keeps _player but renames its position. Sparkle renames its sound level and entity-data bindings. Files not yet covered probably need the same pass, and I'll check each for the same shadowing problem.

Since behaviour should be identical, the main check is that everything compiles. Beyond that, a test should pin down the observable effects that the rename could disturb. A player holding the Shroomer present in the main hand loses exactly one item and an experience orb is spawned. Each of the four menu branches opens the right menu type, and the buffer carries the position one block above the entity's feet, the same position passed to openMenu. A non-player source opens no menu.